The item story collection binding looks up its child views through a helper called `a`, with the id passed before the root view. The name is unclear, and the argument order differs from the standard view-binding lookup. The binding should use `findChildViewById(rootView, id)` consistently, like the other item bindings, so it builds and reads uniformly.

Today, `ItemStoryCollectionBinding.bind` fetches `itemLayout`, `iv` and `ivTagDrawCards` by calling `ViewBindings.a(id, rootView)`. It stores each id in `id` first and breaks out of `missingId` when the result is null. The name `a` says nothing, and the parameter order is the reverse of `findChildViewById(rootView, id)`. The sibling bindings (magic collection, library magic, mystery, image, daily content) are all being moved to that root-first form. Leaving this class on `a` would probably stop it from compiling once the helper is settled, and it would keep the callers inconsistent.

I only rename the call and swap the arguments. The local `id` variable stays as the argument, and the null checks stay as they are. Results are still assigned without a cast, so the target type still comes from the variable. A view with the right id but the wrong type probably still throws ClassCastException instead of being reported missing. A test should bind a layout where one of these views is absent and check that the error names that id.